The scan-result callback in MainActivity names its ActivityResult parameter `o`, which tells a reader nothing. It should have a descriptive name so the scan-handling logic is easier to follow and maintain. The callback's behaviour must stay exactly the same.

The anonymous ActivityResultCallback registered through registerForActivityResult takes a parameter called `o`. The method reads it three times: it logs o.getResultCode(), compares that code against Utils.SCAN_CODE_OK, and pulls the Intent out with getData() before the null check that shows the qr_code_type_error toast. A single-letter name hides what the value is, and the nearby Intent is already called scanResultIntent. Renaming the parameter to `result` matches the ActivityResult type and makes the code read plainly.

This is a local rename only. The parameter's scope is the onActivityResult body, so I need to update every use inside it and nothing outside. I must check the rest of the method body past the getData() call in case `o` appears again. `result` could clash with a local or field of that name, but a parameter would simply shadow a field, and a local named `result` in the same method would fail to compile, so the build will catch it. No behaviour changes, so no new test is needed. A successful compile and a quick scan-flow check are enough.